When sharing a remote image, the follow-up share step runs even if downloading the picture fails, so it proceeds with an image file that may be missing or incomplete. The follow-up should run only after a successful download; a failed download should not continue into sharing.

Right now downloadPic's callback, onFileDownloadResult, checks that the host activity is a BaseHttpRequest.LoadObserver and that the fragment is still added. It then calls onLoadFinishObserver and runs onFinish whenever onFinish is non-null, ignoring isOperationSuccess. The Javadoc even states that onFinish runs on any result. So a failed download still triggers whatever onFinish does with imagePath, which is probably sharing a file that was never written.

I'll gate onFinish on isOperationSuccess as well, and update the comment to say it runs only on success. onLoadFinishObserver should still fire on failure, so any loading indicator is dismissed either way; that's why I'm not moving the whole block behind the success check. A failed download then just ends silently, and whether the user should see an error is worth a separate look. A test should confirm that on failure onFinish does not run but onLoadFinishObserver does, and that on success both run.